When a student saves a file the teacher sent in chat and the download fails, for example because the file server can't be reached, nothing appears on screen. The app should tell the user that an error occurred and that they should contact an administrator, rather than failing silently.

Right now RequestRunnable's catch blocks for IOException and the general Exception only print the stack trace. The comment there even says failures are only printed and the listener is not told. So a connection refused or a broken stream simply stops the download, and the screen never changes. The Javadoc on VRequestRunnable describes itself as reporting failures to the listener with a fixed message, and that contrast shows the behaviour RequestRunnable is missing. I'll have both catch blocks call onProgressListener.errorMessage with the same message, "에러가 발생했습니다. 관리자에 문의하세요.". I'll keep the existing printStackTrace calls, and I'll guard each call with a null check because the listener is optional. Once this lands, that Javadoc phrasing no longer describes a difference between the two runnables, so I'll trim the line that says VRequestRunnable reports failures to the listener with a fixed message.

For the test, I'll point DownloadURL at a port that was bound and then closed, so the connection is refused. Then I'll drive the chat-files steps up to the "저장" click and assert that the error text appears.